Across several modules, the view binding classes look up child views through a local `ViewFinder` helper. Its package and method name differ from file to file (`find`, `findViewById`, `findView`, `findChildViewById`). These bindings should use the standard AndroidX view binding lookup instead, so they are consistent and depend on no ad-hoc helpers.

Each binding's `bind` method runs a labelled `missingId` block. It sets `id` before each lookup and breaks on the first null, so the error names the first missing view. Here `tv_expand` is checked before `tv_title`. The lookups go through a `ViewFinder` imported from `views`. Sibling files import it from `views`, `bindings`, `binding`, `viewutil` or `y1`, under different method names. That inconsistency is the problem. I'll switch every call to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, which matches what the generated bindings use. I won't unify the local helpers, because that keeps the scattered packages.

The lookup order and break logic stay as they are, so the missing-id reporting is unchanged. The generic return type means uncast assignments to `TextView` still compile. The other bindings need the same edit. I still need to check that the viewbinding artifact exposes `ViewBindings` in every module, and whether the old helper classes can then be deleted. A test should bind a layout missing both ids and assert that the error names `tv_expand`.